The radio channels screen and its sibling detail screens still drive presenters, adapters and decorators through Java-style setter methods, and the views take MutableList even though they only read the data. The fragments should use Kotlin properties and accept read-only lists, so the code reads consistently.

RadioChannelsFragment hands the selector view over with presenter.setSelectorView(holder.expandableLayout). In displayItems it takes a MutableList<RadioChannelModel>, builds a fresh adapter through setupRecyclerview, and fills it with adapter.setItems(items). Nothing here mutates the list, so MutableList asks more of callers than it needs to. The same pattern shows up in the WiFi, UsefulLinks, Maps and OpeningHours fragments. Since the presenters and adapters are probably becoming Kotlin properties, the call sites switch to property assignment: presenter.selectorView, adapter.items, venueDecorator.sections.

The RadioChannelsView and WiFiView interfaces have to change to List together with their implementations. Otherwise the overrides stop matching. The presenters that call displayItems still need a look, but passing a MutableList where a List is expected still compiles. The scroll-to-top Handler post and the per-call adapter rebuild stay as they are. A test should confirm that displayItems with a read-only list fills the adapter and that the selector view reaches the presenter.